Tapping "呼叫" in a phone-call confirmation dialog often does nothing on the first try: if the app lacks the call permission, it only asks for it and never places the call. This same code is copied across many screens. Every call button should behave the same way and reliably reach the phone dialer, without depending on the app holding the call permission.

In the home fragment's dialog handler, the "呼叫" button first checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is missing, it requests the permission with code 3 and returns. Nothing resumes the call once the user grants it. If the permission is already there, it builds an ACTION_CALL intent from the raw `url` and starts it from getActivity(). Near-identical blocks sit in HomeFragment4, PersonalFragment, Reset_PassWord_Activity, the industry-information web activity and GroupGoodDetailActivity. So I want one shared helper in the tool package, `IntentUtils.call(context, number)`, that does the dialing in a single place. Each site then becomes one line instead of its own permission-and-intent block.

The helper takes a bare number, not a URI. Here `url` probably comes from a branch that matched a `tel:` link, so I pass `url.substring(4)`. That only holds if the prefix is exactly those four characters. I need to check that condition, since a mismatch would cut digits. After the edit, Manifest, PackageManager, ActivityCompat, Intent and Uri may be unused in this file, but other code here may still need them, so I'll check before trimming imports. A test should check that a `tel:` link yields the correct number with no leading characters.